The alarm receiver for meetings still injects the old `KeyValueStore` preferences type. The app-wide preferences abstraction has been renamed to `AppPreferences`, and the rest of the meetings module is moving to it. The receiver should resolve and use the current type so the module builds and injection stays consistent.

`MeetingsAlarmReceiver` is a `BroadcastReceiver` that is also a `KoinComponent`. It pulls its `preferences` field through `by inject()` typed as `com.syrefen.app.KeyValueStore`. The shared preferences type in `com.syrefen.app` is being renamed to `AppPreferences`, and `DefaultMeetingsAlarmService` already takes `AppPreferences` in its constructor. If the receiver keeps asking Koin for `KeyValueStore`, the code either won't compile once the old type is gone, or it fails at runtime because no such definition is bound. I'll switch both the import and the field type.

I'm not adding a typealias or keeping a second binding. That would leave two names for one thing, and a rename across call sites is cleaner. Since `inject()` resolves by type, the Koin module also needs to declare `AppPreferences`. I still need to check that module and any other remaining `KeyValueStore` users.

For tests, a Koin `checkModules`-style test would confirm that the receiver's dependencies, including `AppPreferences`, can be resolved.